The BLE discovery test for sending Wi-Fi credentials starts the auth request directly, not the way the app's Wi-Fi step actually does it. The test should drive the same wireless task the app's Wi-Fi step launches, so it covers the real path.

Right now the test fills the session with SSID, password, security and the wifiSettingPending flag. Then it launches SendAuthRequest(session, true) on session.ioScope. It waits and checks that the second radio request carries WIFIAP, PASSWORD and SECURITY. That skips the task the Wi-Fi step hands to the QR-setup model. The step is ApplyWifiSettingsCoroutine, once its view model is built. If that wrapper ever diverged from a bare SendAuthRequest, this test would not notice.

I'll launch app.ble.SetWirelessDeferredTask(session, true, null) through the same launcher helper, ei.c0_2.I, with session.ioScope. That helper's name is unclear, and I should still look at it to confirm the trailing 3 is the default-arguments mask. I'll also update the comment so it says where these fields come from. The assertions stay as they are. They should still pin down that the auth payload carries the three values and that the Wi-Fi setting is polled until the camera joins.